The generic configuration accessor takes its type only from the call site. Callers that just want the base ProjectConfiguration, or that chain straight off the call, give the compiler nothing to infer from. I want a plain accessor for the base type, while callers that name a subclass still get the typed, shared instance.

Today getInstance() is generic in T and ends with an unchecked cast of the shared instance, so T comes only from the call's target type. In a chained call such as getInstance().getTrackingReporter(), or in Kotlin with no type argument, there is no target to infer from. I will make the no-argument getInstance() non-generic, returning ProjectConfiguration. The lazy fetch and init inside the class lock stay as they are. The typed form moves to an overload that takes an empty varargs of T. It needs @SafeVarargs, which is allowed here because the method is static, plus the unchecked suppression. It just casts the result of the plain call. Kotlin callers can keep writing getInstance<ProjectConfiguration>().

A mismatched T still fails with ClassCastException at the caller, as before. Java overload resolution tries non-varargs methods first, so a bare Java call now picks the plain method. That probably breaks any Java code that assigns the result straight to a subclass variable, so those callers still need a look. A test should check that both forms return the identical object and that a wrong T throws at the caller.